The comments in the data-binding classes cite raw numeric BR ids such as 75, 285, 0 and 316. The code itself compares against symbolic constants like BR.PaySuccessvm and BR._all. Those numbers shift whenever BR is regenerated, so the comments drift out of date and mislead readers. The comments should refer to the symbolic names instead.

In PaySuccessBinding, the setter comment says "variable 75 changed", but the call is notifyPropertyChanged(BR.PaySuccessvm). The onChangePaySuccessvm comment names "field id 0" and "field id 285", while the code compares fieldId against BR._all and probably against BR.paySuccessBean. BR ids are assigned by the build and can change whenever any binding variable is added, so a literal in a comment can silently stop matching the constant next to it. I will reword the comments to name BR.PaySuccessvm, BR._all and BR.paySuccessBean. I will keep the rest of each explanation, such as which dirty bit (0x2) is set, and change no behaviour.

The same drift shows up in sibling bindings like ShopCartBinding, PriceLineBinding and MineTransationBinding, so I will apply the same wording there. Where a comment only repeats an id the `if` already shows, I will drop that sentence rather than restate it. No code path changes, so no test is needed beyond the project still compiling.